The domain-model file for the launcher icon holds repository code that reads the stored icon name, rather than defining the icon model itself; the preference- and slot-settings model files have the same problem. Each model file should define its model: the launcher icon options with their server codes and the launcher component each one maps to. The storage reads belong in the repository.

Right now this file has only an extension on UserConfigurationRepositoryImpl. It reads the icon name from storage.configDataStore under launcherIconKey. A missing name falls back to LauncherIcon.DEFAULT, but a stored name that is not in LauncherIcon.map makes getValue throw. That behaviour has to live in the repository after this, the way getPreferenceSettings now reads preferenceSettingsKey directly. The LauncherIcon type it imports from its own package should be defined here. I am putting it here as a @Serializable enum with DEFAULT, NEW_YEAR_LEGACY and NEW_YEAR. Each entry carries its server code and an activity-alias name, and a companion map is keyed by code.

getComponentName pairs context.packageName with the fixed class prefix com.sysavik.delivery.courier plus the alias. So the manifest aliases LauncherDefault, LauncherNewYearLegacy and LauncherNewYear must exist under exactly that prefix; I still need to check this. I am keeping the alias private so callers go through getComponentName. A test should check that map resolves each code and that each component name is built correctly. It should also pin down what the repository does with an unknown stored code, since the current code throws.